Three live-screen tests each repeat the same five steps to type a chat line and send it: they wait for the keyboard/emoji input sheet, tap its text field, set the text and tap send. Each test should do this with one shared step, so a change to the sheet needs fixing in only one place.

Today SingleHostLiveTest, HostLiveTest and LiveViewerActivityTest each tap liveChatIV and then do the same thing. They wait until HostToolsTest.shown finds a KeyboardEmojiFragment with a view. Then they take its view, tap R.id.emojiText, set the text on it and tap R.id.sendIcon. Only the line of text and the activity differ. HostToolsTest already holds the shared shown lookup, so the helper belongs beside it. I'll add a static typeAndSend(FragmentActivity, String) there that starts from the wait and ends with the send tap. Each test keeps its own tap on the chat key, because the viewer test reaches it through its binding. The helper's comment will say the chat key must already have opened the sheet.

Each of the three test files then drops its KeyboardEmojiFragment import, and HostToolsTest gains it. View and TextView are probably still used elsewhere in those files, so I'll check before removing those imports. The tests' own assertions stay as they are. They should still pass, proving the same line reaches the other side.